With the 12-hour (AM/PM) preference on, times around noon and midnight show a zero hour. Half past noon appears as "0:30 PM", or "00:30 PM" with leading zeros, and just after midnight as "0:05 AM" or "00:05 AM". Nobody reads a clock that way. Those times should read "12:30 PM" and "12:05 AM" everywhere the app shows a 12-hour time, including graph labels and notifications. The leading-zero choice and the 24-hour display should keep working as they do now. This matters because weather times around noon and midnight are common and currently look wrong.

Every place that formats a time in AM/PM mode builds its SimpleDateFormat from "KK:mm aa" or "K:mm aa", depending on the leading-zero preference. Some variants add a date, such as "dd.MM.yy KK:mm aa" or "KK:mm aa, dd.MM.yyyy". In this formatter class the same branching appears in several methods: time of day, the short date-and-time form, the full-time branch, and the longer form with a four-digit year. The 24-hour branches use HH and H.

The cause is the pattern letter itself. K counts hours 0 to 11, so the hour after noon and the hour after midnight both come out as 0. The letter that matches how people read a 12-hour clock is h, which counts 1 to 12. Hours 1 through 11 format the same under both letters. Only the 0 hour becomes 12, so 13:05 still shows as "01:05 PM" or "1:05 PM", and the fix is limited to the two edge hours.

I am keeping the explicit patterns rather than switching to a locale-default time instance or the system's 24-hour setting. The app drives the choice from its own preferences, amPm and leadingZero, and the existing structure already encodes both. A locale-default format would ignore the leading-zero setting and change the 24-hour output too. The other nearby letter, k, counts 1 to 24 and belongs to 24-hour use, so it does not fit here. Swapping K for h and KK for hh inside each existing branch is the smallest change that gives the right hours and leaves the 24-hour HH and H patterns alone. I also need to correct the comment that explains the hour range so it says 1–12.

The same K patterns are spread across the app, so the fix has to be applied everywhere together, or the app will show "12:30 PM" on one screen and "0:30 PM" on another. The daily and hourly row activities, the bonus and current screens, the hourly forecast, the warning notifier, the current weather fragment, and the wallpaper service all build the same two patterns. Both graph fragments build a "dd.MM.yy K:mm aa" label pattern. Their comments describe 0–11 hours and examples like "0:30 PM", so those need updating alongside the code. The comment above the notifier's branch still mentions "00:30 PM" for 12:30 and needs a look. I should also search the project for any remaining K in a date pattern, including string resources.

Edge cases are noon and midnight in both padding modes. 12:30 should give "12:30 PM" with or without leading zeros, since the hour is already two digits. 00:05 should give "12:05 AM" both ways. 07:05 should give "07:05 AM" padded and "7:05 AM" unpadded, as before. The date-prefixed and date-suffixed variants must keep their date parts unchanged. The AM/PM text still comes from Locale.getDefault(), which is unaffected.

A test should fix the default locale to an English one, because the marker text depends on it. It should then format fixed instants at 00:05, 07:05, 12:30 and 13:05 through each formatter method, with amPm on and leadingZero on and off. The test should assert "12:05 AM", "12:30 PM", "01:05 PM" and "1:05 PM" as appropriate, and confirm that the 24-hour branches still produce "00:05" and "13:05". A similar check on the graph label pattern would guard the axis labels.